The hashCode of CalrorixUiState is hard to read. It copies each nullable field (userLabel, statsView, healthReport, pendingAddUri, pendingShareCode, toastMessage) into a throwaway local with a generic name such as str, str2 or jSONObject before null-checking it. That makes it hard to see which field feeds which partial hash. The same pattern of single-use temporaries appears in several other classes. I want the method to read field by field while producing exactly the same hash value for every state, so equality-based behaviour does not change.

Right now hashCode builds its result as a chain of partial hashes. Each step but the last adds a field's hash and multiplies by 31, and L0_2.d folds in the boolean flags. For the six nullable fields, the method first stores the field in a local (str, str2, str3, str4, jSONObject, jSONObject2). It then uses that local in the null check and in the hashCode call. The locals add nothing. They only hide the field names behind meaningless identifiers. That is the whole problem: readability, not behaviour.

The simplest fix is to reference the field directly in each ternary, as in this.userLabel == null ? 0 : this.userLabel.hashCode(). I could also switch to Objects.hashCode. I'd rather not, because that changes the shape of the expression and invites questions about whether the result is the same. Keeping the ternaries exactly as written makes equivalence obvious. I also keep the toastMessage check in its existing != null form rather than flipping it.

Reading the field twice instead of once matters only if another thread changes it between the check and the call. These are presumably immutable state fields, so the value is the same, though that is worth confirming. The order of additions, every multiply-by-31 and the L0_2.d calls stay identical, so the hash is unchanged. I'll apply the same cleanup to the matching pattern in TaskItem.hashCode, FileOpener, NotificationHelper and DarkModeSetter, and drop the unused G_2 local and import in FilePickerScreen. A test should build states with each nullable field both null and non-null. It should check that hashCode returns the same values as before and that equal states hash equally.